The main Realm instance is obtained through a helper named WakeLockHelper. The name has nothing to do with databases and misleads anyone reading group, member, moment or chat code. Every caller should get the main Realm from a clearly named Realm helper in the realm package, with behaviour unchanged.

In JTGroupMemberListSupportFragment, onViewCreatedSupport passes WakeLockHelper.getMainRealm() into GroupFinder.getMembers and keeps the RealmResults as allMembers and members. The same call appears in the group list, family creation, the object factories, chat click handling and group details. Its purpose there is only to hand back the main Realm. The wake-lock name is the whole problem. Readers can't tell where the database comes from. Realm access is also scattered under an unrelated class.

I'm routing callers to RealmHelper.getInstance() in com.zenrimex.cyvabex.realm, swapping the import at the same time. I'm not wrapping or aliasing the old method, because that would leave the confusing name in use. Behaviour has to stay identical: the same main Realm, on the same thread, with live results that listeners can still attach to. Files that used the old class without importing it now need the new import. Any remaining getMainRealm callers still need a search. A test should check that the member list and group list load the same results as before.